When the godown list response from the server can't be parsed, for example when the success payload lacks the godown details array, the error is only logged and the user sees nothing. They are left on a screen with no list and no explanation. Also, one alert in the success path closes the activity without dismissing itself. Parse failures should show a closable alert, and that alert should be properly dismissed.

Right now `onResponse` wraps parsing in a try block. The `JSONException` handler only calls `printStackTrace`. Since `getJSONArray("SLO_Godown_details")` throws when the key is missing, a malformed 200 response leaves the user with silence. I want the catch block to reuse the alert style the other branches already use. That means loading `fonts/times.ttf`, calling `CustomAlert().showAlertDialog` with a short message like "Unable to read server response", and hiding the `yes` image. The `no` image gets a listener that just closes the dialog. I deliberately don't finish the activity here. A parse error is an error path, not a decision to leave, so the user stays on the screen. I'll update the comments above the array read and in the catch so they no longer say the failure is only logged.

The alert in the 200 branch that shows only the `no` button currently uses `GodownListFinishListener(activity)`. That listener gets no dialog, so it probably finishes the activity while the dialog is still open, which risks a leaked window. I'll switch it to a listener that takes both the activity and the dialog and does both. I still need to confirm that `GodownListFinishAndDismissListener` and `GodownListCloseListener` exist with `(activity, dialog)` constructors. A test should feed a 200 response without the array and assert that an alert appears with `yes` hidden and the activity not finished. It should also check that tapping `no` on the alert in the 200 branch both dismisses the dialog and finishes the activity.